App shortcut items have fallen out of step with the item base class and its helpers. Launching one no longer goes through the click flow that the other items use. The work profile user is resolved the wrong way from the stored value. The stored icon and the list snapshot read the wrong part of the item key. Shortcuts should launch, find their profile, load their icons and list correctly, matching the other item types.

Today AppShortcutItem resolves its UserHandle through userManager.getUserHandle(userId). The value in LabelTarget is a long that we persist, and it is probably a user serial number rather than a live handle id, so getUserForSerial is the correct lookup. The item also overrides a launch method that takes LaunchOptions and calls callback.invoke. The ItemInfo contract that CachedShortcut is moving onto exposes relayLog(ActionCallback, View, LaunchSource, Bundle), and the callback's entry point there is onItemClick. Because of that, the current override no longer connects to the shared click path. I rename the override and forward to onItemClick rather than adding an adapter, since CachedShortcut makes the same move and a second path would diverge.

The icon read via database.getReader().readBytes and the createSnapshot id both use key.id. The constructor comment says the key is built from the row id with a zero second part. I need to check which field of the key type actually carries the row id. I expect it is probably subId, and both places should read it so the database read and the AppListItem agree. A test should pin that a stored icon is found by row id and that the snapshot id equals that row id. It should also check that a serial-numbered work profile user resolves, and that a click reaches onItemClick with the LaunchSource passed through.